The generated page, group, endless and form classes call the constructor argument for the enclosing node by many different names: origin, root, group, mom, rp, x, callingNode, and others. That makes them hard to read and compare. It should be called parent everywhere, and behaviour must not change.

In this page class both constructors take the enclosing Section as a parameter named origin. The single-name constructor forwards it unchanged to the String[] constructor, which passes it to super. The other page, group, endless and form classes use their own names for the same argument: root, formRoot, sectionDoc, group, mom, rp, s1, x, callingNode. Each of them still receives a Section and hands it straight through to the base constructor. The name origin in particular hints at some meaning other than the containing node, which it does not have. I will rename the parameter to parent in both constructors. I am not adding a shared helper or changing signatures, because the types and order stay exactly as they are.

The rename is purely local. Callers pass arguments by position, so no call site changes. The null-name delegation still happens in the same order, and firstAttrNo stays at 33 and lastAttrNo at 80. The same rename has to be made in every other generated class that uses its own name for this argument. A test only needs to confirm that everything compiles and that a built page still has the same name array and attribute bounds.